The delete-reminder callback, along with the other activities, depends on a set of small project-specific helper wrappers for copying a list and getting its last index. These only duplicate what the Kotlin standard library already provides. We want this code to use the standard Kotlin collection functions and plain Java list copies. The point is fewer bespoke utilities to keep up, while deleting a reminder behaves exactly as it does today.

Today the delete path holds TaskStore.LOCK and loads the stored reminders. It copies them into a mutable list through CollectionCopies.toMutableList and reads the last index through CollectionIndices.lastIndex. It then compacts the list in place, keeping entries whose id differs. When kept is below the size, it trims from the end down to kept, again starting from CollectionIndices.lastIndex. These helpers are thin wrappers. I plan to replace the copy with a direct new ArrayList built from the loaded collection, and the index calls with CollectionsKt.getLastIndex. That keeps the existing Kotlin runtime dependency and avoids writing size() - 1 by hand. Writing it by hand would work too, but getLastIndex matches how the other activities are being migrated to StringsKt and CollectionsKt.emptyList.

The edge cases to keep are these. An empty list must still give -1, so the loop is skipped with kept = 0. When no entry matches, kept equals the size and nothing is saved, but the alarm and notification are still cancelled. The copy has to stay a fresh mutable list, because compaction mutates it. Other users of these helper packages probably still exist and need checking before the helpers can go. A test should delete from an empty store, a store without the id, and a store with several matching entries, and check the saved contents and order of what remains.